TextLayoutParams compares two paints for equality without checking elegant text height. Two parameter objects whose paints differ only in that setting are treated as equal, even though they lay out text at different line heights. A layout or cached measurement computed for one can then be reused for the other, which gives wrong text metrics. Elegant text height also already feeds into hashCode but not equals, so the two methods disagree. Equality should take elegant text height into account, and the comments should describe what each method compares.

Today equals compares break strategy, hyphenation frequency, and a chosen set of paint attributes: text size, scale X, skew X, letter spacing, font feature settings, flags, locales, and typeface (null-aware). It then compares the text direction heuristic by reference. hashCode hashes size, scale, skew, letter spacing, flags, locales, typeface, isElegantTextHeight, text direction, break strategy and hyphenation frequency. The existing comment on hashCode already points out the mismatch: the hash includes elegant text height, which equals ignores, and it leaves out font feature settings.

Elegant text height changes the vertical metrics used for layout, so two params that differ only there should not be interchangeable. The direct fix is to add a comparison of this.paint.isElegantTextHeight() with the other paint's value in equals. That lines equals up with what hashCode already hashes. The alternative the code suggests is dropping elegant text height from hashCode. That would also make the two methods consistent, but it would keep the wrong equality, so I rule it out. Font feature settings stay out of the hash. That is allowed, because fields that equals compares do not have to be hashed; it only means more collisions.

After this, every field in hashCode is also compared in equals, so equal objects produce equal hashes. I update the equals comment to list elegant text height among the compared attributes, and shorten the hashCode comment so it only notes the omission of font feature settings. The new check is a plain boolean comparison, so null handling does not matter there. Anything else that builds or caches these params probably relies on equals and hashCode and needs no change, but a quick look at how callers use the type would confirm that.

A test should build two params with identical paints except for setElegantTextHeight. It should assert they are not equal, then flip one to match and assert that they are equal and their hash codes match. A second check can confirm that params differing only in font feature settings are still unequal.